In HomeFragment, the RecyclerView adapter and view holder that serve both home lists are still named MyAdapter_Group and MyViewHolder_Group. The name suggests they belong only to the group list, yet the channel list uses them too, and the fragment's own docs have to explain that. ItemListFragment has the same kind of adapter and view holder, already named MyAdapter and MyViewHolder, and its rebuild method is named setHomeData even though it has nothing to do with the home screen. Please align the naming across these fragments so readers aren't misled, with no change in behaviour.

HomeFragment has two setup methods, setHomeData_Group and setHomeData_Channel. Each builds a vertical LinearLayoutManager and, when its list is non-empty and the RecyclerView field is not null, wraps the list of Item in an adapter and attaches it. Both use the same inner adapter class, MyAdapter_Group, and its holder, MyViewHolder_Group. The adapter inflates item_home and binds each Item into a row. The "_Group" suffix is a holdover: nothing in the class is specific to groups. That is why the javadoc on setHomeData_Channel has to explain that both lists use MyAdapter_Group. ItemListFragment already names its equivalents MyAdapter and MyViewHolder, so the names differ for no reason.

The fix is to rename these classes, not restructure them. I rename MyAdapter_Group to MyAdapter and MyViewHolder_Group to MyViewHolder, including the constructors, the generic parameter on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I also update the javadoc sentence in setHomeData_Channel to refer to MyAdapter. I could pull a single adapter out into a shared top-level class, but the two fragments bind different models, Item here and ModelProfilesList there, so sharing one would need generics or a common type. That is more than this cleanup needs. The classes are inner and scoped to each fragment, so reusing the same simple name in both does not clash. MyAdapter_Group is declared public, though, so I still need to check with a project-wide search that nothing outside HomeFragment refers to the old names.

In ItemListFragment I rename setHomeData to setListData, because it rebuilds the item list and not the home screen. That means updating its single call site after a page loads, the class-level doc comment, and the adapter's doc comment that mentions which method passes the list in. HomeFragment's own setHomeData_Group and setHomeData_Channel keep their names, since "home" is accurate there.

Behaviour should not change. The guard conditions, including the non-short-circuit & in the size and null checks, are untouched, and so are the layout inflation and binding logic. The main thing to verify is that the project compiles and that both home lists and the paged item list still fill in as before. A quick UI or instrumentation check that both RecyclerViews on the home screen get an adapter with the expected item count would cover the rename. No new unit test is needed beyond that.